ReminderViewModel, and view models across the app in general, push new UI state by downcasting the flow returned by mutableState() to the concrete MutableStateFlowImpl and calling implementation-level update methods with a leading null argument. This ties the view models to the internal implementation class and its method shapes rather than to the public state-flow contract. The wanted outcome: every state update and every read of the current state goes through the public MutableStateFlow type and its ordinary value setter and getter. Behaviour must stay the same: state is updated, then persisted to the saved-state handle under ReminderKeys.STATE_KEY.

Today each branch of the action handler in ReminderViewModel does the same thing. It takes the holder from mutableState(), which is already typed as MutableStateFlow, builds a ReminderUiState (through ReminderUiState.copy or the constructor), and casts the holder to MutableStateFlowImpl. It then calls updateState(null, updatedState) in three places and setValue(updatedState) in the snooze branch. After that it writes this.uiState.state.getValue() into savedStateHandle under ReminderKeys.STATE_KEY. Finally it reads the current value back by casting mutableState() to MutableStateFlowImpl again.

The problem is the dependency on the concrete class. mutableState() already returns MutableStateFlow, and the snooze branch shows that setValue with a single argument is enough to publish a value. The cast adds nothing, and the (null, value) updateState call relies on an internal signature that could change or be hidden. The other view models, including FeedbackViewModel, PurchaseViewModel, ItemsViewModel and the SuspendActionTask helper, use the same pattern with different method names (updateValue, setValue(null, …)). That is a sign the implementation surface isn't stable, so I am fixing this across the whole set and not just in this file.

I am choosing to cast to MutableStateFlow and call setValue(value) instead of keeping updateState. The alternative the code hints at, calling the impl's compare-and-set style method with a null expected value, looks like an unconditional set anyway. The public setter expresses that intent directly. I am keeping the local `impl` variable and the getClass() null-check calls so that ordering and side effects stay the same, and only the type and the call change. The cast itself is now redundant, but it is harmless. Removing it everywhere is a separate cleanup.

The edge cases follow from ordering. The saved-state write reads uiState.state.getValue() right after the set. That only works if uiState reflects the flow synchronously, and setValue on a state flow is synchronous, so persisting the new state should still hold. A null first argument to updateState probably meant "no expected value". If it instead carried conditional semantics, switching to setValue would make a no-op case write. I should confirm that nothing depended on a failed compare. Equal values being conflated by the flow is unchanged either way.

Other files have to change along with this one. FeedbackViewModel's field needs to be typed as MutableStateFlow. PurchaseViewModel's setValue(null, copy) calls and FeedbackViewModel's updateValue call need the single-argument setter, and the SuspendActionTask cases and ItemsViewModel casts need switching too. After that I should search the project for any remaining MutableStateFlowImpl references outside the flow library itself, and check that AppUtils2.mutableStateFlow still returns something assignable to MutableStateFlow.

A test should dispatch each reminder action (the list update, ReminderDeleteEvent, the ReminderItemAction refresh path, and snooze). For each one it should assert that the flow's value equals the expected ReminderUiState, for example that delete yields a state with -1 and the remaining reminders, and that snooze carries snoozeEvent.value. It should also assert that savedStateHandle holds that same state under ReminderKeys.STATE_KEY immediately afterwards.